The "Dataerrobackoffice" member of the Sdt_Geral structure is a back-office error date, but it is stored and exposed as a plain string. Whatever text arrives in the XML is copied in unchecked, it is written back out untouched, it goes into JSON as free text, and callers get and set a String. The field should be a real date. It should read and write in the year-month-day form, treat an empty or nil element as "no date", and emit an explicit nil when the date is empty. Then callers can compare and use it as a date instead of parsing text.

Right now `gxTv_SdtSdt_Geral_Dataerrobackoffice` is declared as a protected String and initialised to "". In `readxml` the element value is assigned directly with `oReader.getValue()`. In `writexml` it is written with `GXutil.rtrim` as an ordinary element. In the JSON path it is passed to `AddObjectProperty` as-is. The getter and setter take and return String. Nothing anywhere treats it as a date, so malformed values pass through and consumers have to do their own conversion.

The fix is to make the member a `java.util.Date` and give it the same handling the other date members in these structures use. The companion change to `Amb_ultimacargapinpadfim` in Sdt_Ambiente follows the same read pattern, so I match it rather than invent a custom parser or keep a string with validation on top.

On read, I check two things: the value is non-empty, and the element carries no `xsi:nil` attribute. If both hold, I build the date with `localUtil.ymdtod` from three pieces. The year comes from `GXutil.substring(value, 1, 4)`, the month from position 6 length 2, and the day from position 9 length 2. Each piece goes through `CommonUtil.decimalVal` and is converted to int. Otherwise the member becomes `GXutil.nullDate()`. This assumes the incoming text is in year-month-day layout with separators at positions 5 and 8. A value in another layout will probably produce a wrong or empty date rather than an error, and I accept that because it is the same contract as the other date fields.

On write, if `GXutil.dateCompare(GXutil.nullDate(), value)` is true, I write a start element, an `xsi:nil="true"` attribute and an end element. Otherwise I build the text by zero-padding the year to four digits and the month and day to two, joined with dashes, and write that. The namespace-attribute block after the element stays as it is. For JSON I build the same padded string and pass it to `AddObjectProperty`. That path has no nil branch, so an empty date is serialised as whatever the padding gives for the null date's year, month and day, not as null. I'm not changing that here, but it's worth keeping in mind. The string building needs two scratch members, `sDateCnv` and `sNumToPad`. I declare them as protected Strings and initialise them to "" in `initialize`, next to `sTagName`. In `initialize` the date member itself now starts at `GXutil.nullDate()`.

The public accessor signatures change from String to `java.util.Date`. Anything that calls `getgxTv_SdtSdt_Geral_Dataerrobackoffice` or `setgxTv_SdtSdt_Geral_Dataerrobackoffice` will stop compiling until it is updated. That probably includes the struct-conversion code for this type and any business logic that assigns the value, so those still need a look. The field declaration moves out of the String group and into its own Date line.

A test should check several things. A read of "2023-07-15" must yield that exact date. A read of an empty element, and of one marked `xsi:nil`, must both yield the null date. Writing the null date must produce an element with `xsi:nil="true"` and no text. Writing a set date must produce "YYYY-MM-DD", with single-digit months and days padded to two digits. A round trip through XML must preserve the date. The JSON output for a set date must use the same padded form.